Report pages that call the NG list and chart finance functions get back unusable data. The call_result comes back as a Java toString rendering, not real JSON lists of records. Calls also fail when the page spells the name differently, for example "deptlist" instead of "DeptList". These functions should be matched regardless of case and should return their lists as structured data the page can read.

In the dispatch in NGFinFunc, the list functions (OrgList, DeptList, MonthList) and the chart functions (chartDFE, chartDLJE, chartJFE, chartJLJE) are picked out with exact, case-sensitive equals. A lowercase "deptlist" misses both branches and falls to the else branch. When a branch does match, the result list is stored in paramsMap as result1.toString(). That gives strings like "[{d_code=5701, ...}]", which the JSON response carries as one opaque string instead of an array of objects. So pages cannot read fields like d_code or sum.

I'll switch those name comparisons to equalsIgnoreCase and put the list itself under call_result. paramsMap is typed for String values, so I cast it through Map<String, ?> to Map<String, Object> for that one put. The other option is changing the declared type of paramsMap, but that probably reaches into the IFinFunc contract and every caller, so I'm leaving it alone. Whoever reads call_result later has to handle a List now, not a String; that still needs a look. A test through platform/FinFuncs.act should send a lowercase "deptlist" and check that data is a list whose d_code values are "5701" and "5703". It should also check a chartJFE call returning sums "5.00" and "1234.50".